Some posts break when they are rendered. A YouTube ".com/v/" link with no "&" after the id crashes instead of showing the video. Embedded HTML gets a viewport meta tag containing stray backslashes. Bold text gets an extra closing marker when its closing tag is present, and none when it is missing. All three should render correctly.

Three small faults sit in this class. For a ".com/v/" link, the video id is cut with videoPath.substring(0, videoPath.indexOf("&")). When the path has no "&", indexOf returns -1 and substring throws, so a plain link fails. I keep the cut when "&" is present and otherwise take the whole remaining path as the id. The web-view wrapper writes the meta attributes with \\\" escapes. In Java those produce a literal backslash before each quote, so the viewport attribute is malformed. Plain \" escapes are what is meant.

In the bold-closing code, when the closing tag is found I swap it for boldEnd and then also append boldEnd, which gives two closers. When the tag is absent I append nothing, so the bold is never closed. The intent is clearly the reverse: replace the tag if it exists, and append only if it does not. The other parser class has the same three faults and needs matching fixes. A test should cover a "/v/" link without "&", bold text with and without its closing tag, and the exact meta string.